After a user logs in again and the backend hands out a new session cookie, only the service that received it uses it. The other services keep sending the old cookie, so requests such as the home screen's lookup of the user's own experience money act on a stale or forgotten session. Every service should send whatever cookie the latest log-in stored.

Right now `provideCookieContainer` gives each service its own `CookieContainer` with a protected in-memory `cookie` field. `getCookie` reads the "cookie" preference only while that field is null. Once a container has cached a value, it never looks again. So when the log-in service stores a fresh cookie, every container that already cached the old one keeps sending it. This goes unnoticed as long as the backend still honours the old session. I could make the container a single shared instance, which the `@Provides` method invites. But that changes how services are wired, and it still relies on in-memory state. I'd rather keep the preference as the one source of truth and have `getCookie` read it on every call. That also means a cleared key now reads back as null instead of a stale value. The extra preference read per request is probably negligible.

The existing log-in test needs to expose the stale case. Just before clicking log in, I clear `backend.state.sessions` under its lock. That simulates a restarted backend, so the log-in receives a new cookie and the old one stops working. Then I set the user's `experienceMoney` to 3000 and start `IndexActivity`. The test asserts that the stored "EXPERIENCE_AMOUNT" preference reads "3000.0". That only passes if the home service sends the new cookie.